The launch harness decides which activity should handle each intent, but when it starts a screen it asks the package manager to resolve the intent all over again. That second lookup is redundant and could pick a different activity, or none, which would make the run fail or show the wrong screen. Each screen should open as exactly the activity already chosen for it.

Right now `start` takes only an `Intent`, calls `resolveActivity(intent, 0)`, loads `info.activityInfo.name` with `Class.forName` and builds that class with `Robolectric.buildActivity(...).setup()`. Its callers already know the target, though. The launcher intent from `getLaunchIntentForPackage` carries a component, so its class name is right there. For a tapped label the loop has already resolved `taker` and checked that its package is ours before it calls `start(asked)`, and then `start` resolves the same intent again. If that second lookup returns null, the `info.activityInfo` access throws. It could probably also differ from `taker`, for example when several activities match. The answer the caller has already checked should be the only one used.

So I am giving `start` a second parameter with the activity class name and dropping the lookup inside it. Callers pass `launcher.getComponent().getClassName()` or `taker.activityInfo.name`. I'm renaming the local to `started` so it doesn't clash with the new parameter. I'm not keeping a fallback that still resolves, because every caller has a name and a second source of truth is exactly the problem. The intent still goes to `buildActivity`, so extras and data still reach the activity. A test should check that a tapped intent opens the activity that `taker` named.